The hand-written Hibernate proxy classes for our entities (AuthenticatorConfigEntity, UserAttributeEntity, ResourceServerEntity, FederatedUserAttributeEntity and others) call Hibernate's `ProxyConfiguration.InterceptorDispatcher.intercept` directly from every proxied method. That dispatcher declares `throws Throwable`, and methods such as `getId`, `toString` or `equals` cannot declare it, so these classes do not compile as written.

They need to compile again and behave like the bytecode Hibernate generates. Whatever the interceptor throws, checked or unchecked, must reach the caller as the same exception, unwrapped. Return values and default values must stay as they are.

Every proxied method here follows the same pattern. It forwards to `ProxyConfiguration.InterceptorDispatcher.intercept` with `this`, the cached `Method`, an argument array, a default value and `$$_hibernate_interceptor`, then casts the result. The default value is `null` for most methods, `false` for `equals` and `0` for `hashCode`. This covers the entity accessors, `clone`, `toString`, `equals`, `hashCode`, the `$$_hibernate_read_*`/`$$_hibernate_write_*` pairs, `writeReplace` and `getHibernateLazyInitializer`.

The dispatcher declares `Throwable`. None of these methods can declare it, because they override or implement signatures that do not. So every call site is a compile error as the code stands.

The fix must not change what callers see. Hibernate's generated proxies do not wrap what the interceptor throws; a checked exception simply escapes. The class already has a `rethrow` helper, used as `throw rethrow(thrown)` in an existing catch block. Reusing it keeps the semantics consistent with the rest of the file.

I could wrap each of the twenty-odd methods in its own try/catch. That is a lot of repeated noise, and it is easy to miss one when copying the pattern across every entity proxy. Instead I'll add a private static nested class named `InterceptorDispatcher` inside the proxy, with one static `intercept` method of the same parameter shape. It calls the real dispatcher and turns any `Throwable` into `throw rethrow(thrown)`.

Because the nested name shadows the simple name, each call site only loses the `ProxyConfiguration.` prefix. The arguments and casts stay exactly as they are. Inside the wrapper I'll refer to `org.hibernate.proxy.ProxyConfiguration` by its full name, for both the dispatcher and the `Interceptor` parameter type, so there is no ambiguity with the nested class. I'll also add a short comment saying why the wrapper exists.

A few details need checking. `rethrow` must be callable from a static nested class. It is probably already static, since it appears in a catch block that looks static, but I'll confirm that before relying on it. The wrapper returns `Object`, so the existing casts and the `booleanValue()`/`intValue()` unboxing in `equals` and `hashCode` keep working unchanged. The `void` setters and writers simply ignore the result, as they do today. Errors and runtime exceptions also pass through `rethrow`; I need to make sure it hands back the same instance and does not wrap it.

The same change has to go into every other proxy class that calls the dispatcher: UserAttributeEntity, ResourceServerEntity, FederatedUserAttributeEntity and the rest. Each gets its own nested class, because `rethrow` is presumably per-class. I'll search for any remaining `ProxyConfiguration.InterceptorDispatcher` references so none is left behind.

A test should build a proxy with an interceptor that throws a checked exception. It should assert that the caller receives that exact instance, not a wrapper. The same check should cover a `RuntimeException`. A second case should confirm that the return values and defaults still come through correctly: a getter returning the intercepted value, and `equals`/`hashCode` returning what the interceptor supplies.